The hand-written view binding classes look up their required children through a project-local ViewLookup helper. That helper is imported from two different packages, views and viewlookup, depending on the class. The bindings should use the standard AndroidX view-binding child lookup instead, so they all share one maintained implementation and stop depending on an in-house duplicate.

TabPagerBinding's bind method runs a labelled missingId block. For each required child, frame_layout, tab_layout and view_pager, it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null so the exception can name the missing id. The other binding classes follow the same pattern, but some import ViewLookup from views and others from viewlookup. That inconsistency is the real problem. The AndroidX ViewBindings.findChildViewById does the same job with the same (View, int) signature, which makes it a drop-in swap.

I'm keeping the missingId control flow, the casts and the null checks as they are, and changing only the import and the call target. That keeps the change mechanical across every binding class, including PagerBinding, AppTileBinding, the spinner bindings, FragmentHostBinding and WrapperBinding. After that I need to check that the androidx.viewbinding dependency is on the classpath and that no remaining code still references either ViewLookup package. Only then can the old helpers be dropped. A test should inflate each layout and check that bind returns non-null children. It should also remove one child and check that the thrown exception names that id.